When shelves wrap into the overflow area, the row layout goes wrong after the first wrap: later shelves wrap too early, so the overflow reserves more rows and height than it needs. Showing the component also seems to leave a stray overflow panel in the parent container. Both should give correct sizing.

In the row calculation, totalWidth is a running sum of shelf widths. For a shelf that has not been laid out yet, its width comes from summing its buttons' widths plus 4 px. Once totalWidth passes parentWidth, the shelf is treated as starting a new row. The only reset is when the shelf itself is wider than the parent. Otherwise the new row still carries every earlier shelf's width, so each following shelf overflows again at once and the row count grows. My fix is to remember the running width before the shelf's contribution and subtract it when a wrap happens. That way the new row starts with just this shelf's width, whether it came from getWidth or from the button sum. The existing clamp for over-wide shelves stays as it is.

In the componentShown case, createOverflowPanel is called only for its side effects. It probably also puts the new panel into parentContainer, so each show leaves an extra child behind. I remove the returned panel from parentContainer right away, before parentShowingSize is read. I still need to check that createOverflowPanel really returns the component it adds. A test should lay out three or more shelves across two or more wrapped rows and check the row count and the reported height. It should also check the parent's child count after repeated shows.